On the engine daily screen, sending an update SMS is now accompanied by a progress dialog rather than just hiding the update button. When the SMS fails (generic failure, no service, null PDU, radio off), the app still only tries to bring the button back, so the dialog can stay on screen and block the user from retrying. On each of these failures the dialog should close, the error message should appear, and the update button should be usable again.

Today the SMS result receiver handles each failure result code in the same way. It calls EngineDailyFragment.showUpdateButton(owner), sets the tractor-off text to a message that matches the failure (data not sent, no service or airplane mode), and re-enables owner.updateButton. The success branch starts a 120000 ms countdown instead. Other result codes fall through and leave the UI as it is.

The fragment is moving from "hide the button while waiting" to "show a progress dialog while waiting". Its static helper is being renamed to cancelProgressDialog, and it forwards to the fragment's own cancelProgressDialog(). The report-add receiver, both click listeners and the countdown timer's onFinish and onTick already switch to that call. I probably could keep a showUpdateButton wrapper that dismisses the dialog, but the name would then be wrong. Every caller already means "waiting is over", so I'll rename the call site in each error branch and leave the text messages and the setEnabled(true) calls as they are.

A test should send each of the four failure codes and check three things: the dialog is dismissed, the matching label is set, and the button is enabled. It should also check that any other result code leaves the dialog alone. It's still worth a look whether cancelProgressDialog handles a dialog that was never shown or is already gone, because a late failure broadcast could arrive after the timer has closed it.